Every item element in the mod (ingots, dusts, pickaxes, shovels and the like) exposes its registered Item through a static holder field named `block`. That name suggests a Block, which makes code such as creative tab icons, smelting recipes, tool and armor repair ingredients, and the tests confusing to read and easy to misuse next to the real ore blocks. Item holders should be reachable under a name that says they hold an item, `item`. Blocks keep `block`. Every caller should use the new name, and behaviour should stay exactly the same.

Each item element, for example MCreatorCopperPickaxe or MCreatorBronziumShovel, declares a `public static final Item block = null` annotated with @ObjectHolder. Forge fills it after registration. Ore elements like MCreatorCopperOre also expose a `block` field, and that one really is a Block. So a line like `new ItemStack(MCreatorCopperOre.block, 1)` next to `new ItemStack(MCreatorCopperIngot.block, 1)` reads as two blocks when only one is. The smelting recipes, the creative tab icons in MCreatorBeginnersMetal and MCreatorBeginnersTool, and the repair ingredients in the armor and tool tiers all reach for items through a field called `block`.

I considered keeping `block` and adding an `item` alias, but a second static field would not be filled by the object holder unless it is annotated too. That means two holders for one registry entry and no clear place to say which one is canonical. A straight rename is smaller and leaves one source of truth. The @ObjectHolder strings such as "beginners_metal:copperpickaxe" stay exactly as they are, so injection is unaffected. Only the Java field name changes, and reflection-based holder injection keys on the annotation, not the field name.

The rename has to reach every reader. That covers the smelting element classes (copper ore, copper dust, bronzium, alumite, iron dust, gold dust), the two tab classes' icon methods, the repair ingredients in MCreatorCopperArmor, MCreatorBronziumArmor, MCreatorBronzeArmor and the tool tiers, and any comments that name the holder. In MCreatorCopperPickaxe, for instance, the comment mentions MCreatorCopperIngot.block. Some item elements' definitions and callers are probably in files I still need to go through, so I will rely on the compiler. Any `X.block` left behind on an item element will fail to resolve once the field is gone. That is the real safety net for this change.

The edge case I need to watch is the ore blocks. MCreatorCopperOre, MCreatorTinOre, MCreatorAluminumOre and the alumite block keep `block`. Those call sites, like `new ItemStack(MCreatorCopperOre.block, 1)` in the copper ore smelting recipe and `Item.func_150898_a(ore)` in the tests, must not be touched. The armor elements expose `helmet` and `boots` rather than `block`, so they need no change.

In the client tests, every assertion that reads an item holder switches to `item`. That includes the tab icons, the presence of MCreatorIronDust and MCreatorGoldDust, the tier values cast from the copper and bronzium tools, the porcelainium ItemTool casts, smelting results, the alumite loot table stack, and repair items. The server test's iron dust smelting check gets the same update. The expected values themselves stay as they are: 155/5f/-1f/1/10 for copper, 400/8f/1f/2/21 for bronzium, 2 ingots and 1.05 experience for bronzium dust, and the registry and smelting-list counts on the server side.

What the tests should pin down is that behaviour is identical under the new name. The tab icon item should be the same instance as the ingot or pickaxe holder. Smelting should map dust or ore to the right ingot with the right count and experience. Tin and bronze tiers should still have empty repair ingredients, while copper and bronzium repair with their ingots. Since these tests compile against the field names, they also check that the rename is complete for the holders they touch.